The tutorial hint overlays (tap right, tap left, tap centre and the volume hint) are hard to read and maintain. Their text styles come from `AppTypography.typography` entries with single-letter names, even though the file already imports the project's `TextStyles`. The cut-out around the highlighted element is sized and placed through unclear `v()` and `o()` helpers on its bounds. The lesson and lesson-story screens also still call these hints by older names. The overlays should look and behave as they do now, but with readable styling and geometry, and callers should use the current composable names.

Each hint composable except `TapVolume` sets its title and description style from `AppTypography.typography.e` and `AppTypography.typography.g`. Nothing in those names says which is the headline and which is the body. The file already imports `com.alnetor.ui.theme.TextStyles`, which has named styles, so I'll use `TextStyles.headline` for titles and `TextStyles.body` for descriptions. After that the `app.theme.AppTypography` import has no remaining use in this file and can go. I should still check that `headline` and `body` match the sizes and weights of `e` and `g`, so the tutorial doesn't change how it looks.

The volume overlay in `volumeOverlay` fills the screen with 0.9-alpha black. It then punches a transparent circle with `BlendMode.SrcIn` at `boundsInRoot().o()`, with radius `boundsInRoot().v() / 1.2f`. The comment's own example, 60 giving 50, describes a size divided by 1.2, and the circle needs a centre point. So I'll use the standard `Rect` properties: `maxDimension` (the larger of width and height) for the radius and `center` for the centre. That removes the opaque helpers without adding yet another wrapper. I'll reword the inline comment and the KDoc so they no longer refer to `v()` or `o()`. I expect the geometry to stay the same, but that depends on `v()` really being the larger side and `o()` the centre. I need to confirm that before I drop them.

Callers need updating too. The lesson screen imports and calls `TutorialFirstStep`, `TutorialSecondStep`, `TutorialThirdStep` and `TutorialSoundStep(coordinates = ...)`. Those become `TapRight()`, `TapLeft()`, `TapCenter()` and `TapVolume(layoutCoordinates = muteButtonCoordinates)`, keeping the same step order 0 to 3. The lesson-story screen imports and calls lower-case `tapRight` and `tapLeft` with explicit `text`. Those become `TapRight` and `TapLeft` with the same string resources. The lesson screen calls them with no `text`, so the `text` parameter of `TapLeft` and `TapRight` probably has a default. Whether it does still needs a look.

There are a few edge cases. A zero-sized or not-yet-placed mute button gives a zero radius, and the current code behaves no differently there. For non-square bounds, the larger side is what decides the radius. A screenshot test of `TapVolume` should fix the hole's centre and radius for a known rect, such as 60 by 40 at a fixed offset giving a radius of 50. It should also check that the title stays on one line and ellipsizes, since `maxLines = 1` and `TextOverflow.Ellipsis` are unchanged.